In MyLayoutManager, scrollVerticallyBy names its vertical scroll distance `dx`, as if it were a horizontal delta. That misleads anyone reading or changing the clamping logic. Name the parameter for the vertical axis, with behaviour kept exactly as it is.

Right now scrollVerticallyBy takes the vertical delta as `dx`. It detaches and scraps the attached views and computes the target offset from scrollOffset. It clamps the delta so scrollOffset stays between -getPaddingTop() and maxScroll. Then it shifts children by the negative delta, lays out the visible items again, and returns the consumed amount. The logic is sound, but the name suggests the x axis. That is confusing next to offsetChildrenVertical. It also clashes with the Android convention, where scrollVerticallyBy gets dy and scrollHorizontallyBy gets dx. I'm fixing naming in the related HorizontalPageLayoutManager, where rows and columns are swapped, so this belongs in the same cleanup.

I'll rename the parameter to `dy` and update every use inside the method. That covers the target offset, both clamp branches, the scrollOffset update, the child offset and the return value. The arithmetic and order don't change, so behaviour is identical, including at the maxScroll and top-padding bounds. Overriding code only depends on the signature's types, so callers need no changes. A test would check the existing behaviour. It should confirm that a scroll past maxScroll returns exactly the remaining distance, that a scroll above -getPaddingTop() is clamped, and that scrollOffset ends at the clamped value.